The Zego live room library URL is picked by ABI and hardcoded as the same two-branch ternary in app startup and in two places in the call charge listener. A version bump means editing every copy, and missing one would load a mismatched library. I want one place that decides the URL.

Right now AppStartup.initApp calls loadZegoLibrary with an inline choice on DpConverter.is64BitAbi() between the 64 and 32 CDN paths. CallChargeListener repeats that exact expression in both of its not-initialized branches. The strings differ only in the ABI suffix, yet each call site carries both full URLs. Keeping them in sync is manual and easy to get wrong. The natural owner is LiveRoomManager, since it already exposes loadZegoLibrary(String) and isInitialized. I'll add a static helper there that returns the right URL. I won't change loadZegoLibrary's signature to take no argument, because other callers may pass their own URL and that still needs a look.

Once the helper exists, AppStartup and CallChargeListener no longer need the DpConverter import, and LiveRoomManager gains it. The comment in CallChargeListener about the two URLs moves to the helper's doc. A test should check that the helper returns the -64 URL when is64BitAbi is true and the -32 URL otherwise.